The application-wide network state fields are hard to read and incomplete. The connection flag and network-type names are unclear, and there is no way to ask directly whether the device is currently on Wi‑Fi. Clearer names are wanted, plus a Wi‑Fi indicator, so that screens can adapt behaviour, for example image loading, to the connection.

AppContext keeps global network state in a static netWorktype, which defaults to NETTYPE_WIFI, and in an instance flag isNet. The names are awkward. isNet in particular doesn't say whether it means "connected" or something else. Nothing cheaply tells a caller whether the current connection is Wi‑Fi. Callers would have to compare netWorktype against the constants themselves. I'm renaming the fields to networkType and isNetworkConnected and adding an instance boolean isWifi next to them, so the state lives in one place, probably kept current by mNetReceiver.

Renaming public fields breaks every reader and writer. I need to search the project for netWorktype and isNet and update each use, including the broadcast receiver that probably sets them. Whatever sets isNetworkConnected on a connectivity change also has to set isWifi, including on disconnect, so it doesn't stay stale. A test should confirm that a Wi‑Fi change sets isWifi true, a mobile change sets it false, and losing the connection clears both flags.